The calendar, day-planner and onboarding view models keep their screen state in a holder whose type and methods have unclear names (a type called Z_2, a factory N_2.c, and update calls named k and m). Anyone reading or changing these view models cannot tell what the holder is or how updates behave, and other code that reaches into the state fields has to use the same opaque names. The state should be held and updated through the standard coroutines state-flow API, so the code reads plainly and is easy to maintain. Screen behaviour must stay the same.

In the month CalendarViewModel, the `state` field is typed as Z_2 and built by T2.N_2.c from an initial MonthState. That initial state is the current YearMonth, firstWeekday 1 and isLoading true. `stateFlow` and `uiState` are produced from it with FlowKt.asStateFlow. Every update in onEvent follows the same pattern. It reads `getValue()`, builds a MonthState.copy with a mask and calls `k(value, copy)`, and it retries until `k` returns true. The comments describe that loop as "recomputes the toggle from each fresh read". So `k` behaves like a compare-and-set, N_2.c like the state-flow factory, and Z_2 like a mutable state flow. The names just don't say so.

The cleanest fix is to use kotlinx.coroutines.flow.MutableStateFlow directly. The field and local types become MutableStateFlow. Construction goes through StateFlowKt.MutableStateFlow, and each `k` becomes `compareAndSet`. I'm not wrapping the holder or adding a helper. The retry loops already have the shape of the usual compare-and-set update loop, so naming the real method is enough. Rewriting them into some other update form would risk changing behaviour for no reason. The StateFlow exposure through FlowKt.asStateFlow stays as is.

The field type is public, so changing it ripples outward. SummaryApplyEffect and DaySelectionEffect read `viewModel.state` into a local and run their own compare-and-set loops with masks 13 and 247. They need the same type and method rename. The same holder appears in the week-mode CalendarViewModel, DayPlannerViewModel and OnboardingViewModel. There, updates go through `m(null, copy)`, which in those classes probably maps to `setValue(copy)`, and I'll convert them in the same pass so the names don't linger anywhere. Any UI code or other classes that touch these fields by type still need a look.

The edge cases live in the retry semantics. Selecting a day toggles. If the tapped date equals selectedDay, the new value is null, and that decision must be re-made on each loop pass from the fresh read, which the loop already does. The "today" branch and the month-move branch both use mask 250, which replaces yearMonth and selectedDay. So moving a month clears the selection, and "today" sets both to the current date. The summary effect clears isLoading because bit 0x10 is not set in mask 13. None of these masks or copy arguments change. Only the holder calls do, so compareAndSet must return false exactly when the stored value no longer matches. Otherwise the loops would either spin forever or drop concurrent updates.

Tests should pin down the observable state rather than the plumbing. The initial `uiState` value should have isLoading true and firstWeekday 1. Tapping a day should select it, and tapping it again should clear it. The "today" event should set yearMonth and selectedDay to now. Moving a month should change yearMonth and null out selectedDay. The settings effect should change only firstWeekday, and the summary effect should fill the tasks and prev fields and set isLoading to false. For the planner, two NEXT_DAY events should advance two days. In onboarding, goToStep should change only tutorialStep, and completeOnboarding should change only isCompleted.